The parameters of `UploadFormCallback.onSubmit` are still named `theme_name`, `theme_desc` and `theme_tags`. The snake-case, theme-prefixed names clash with Java naming style and read oddly next to the rest of the code. The parameters should have plain, descriptive camel-case names. Behaviour must stay exactly the same.

`onSubmit` first dismisses the dialog. It then calls `activity.uploadTheme` with the three form values and a category: 1 when `requestType` is 5, and 3 for any other request type. The parameter names `theme_name`, `theme_desc` and `theme_tags` break Java conventions. They also repeat "theme", which the method `uploadTheme` already makes clear. I rename them to `title`, `description` and `tags`, so they describe the form fields the way a reader of the dialog would. This matches the wider cleanup, which replaces vague locals such as `m`, `view` and `currentHTR` with meaningful names.

This is a rename only. The dismiss-before-upload order stays as it is, and so does the 5→1, otherwise→3 category mapping. The argument order passed to `uploadTheme` is also unchanged. Parameter names are not part of the `DialogSubmitListener` override contract, so no caller needs to change. Any existing test that checks that submitting with request type 5 uploads with category 1, and any other type with category 3, should still pass untouched.